The battle harness our tests use to run Matcha in a real Robocode game keeps only Matcha's own snapshot from each turn, and it deletes its Robocode home when the battle ends. Tests therefore cannot see where the enemy was, which bullets hit, or what Matcha wrote into its data directory. They also cannot watch Matcha's internal state while a turn is being played, and they cannot turn on Matcha's painting the way the console's Paint button does. The harness should give tests all of this, so that we can check movement, radar lock, waves and learning-mode output against what actually happened in the game.

Right now `Battle.run` is a static factory. It makes a temp directory in the system temp location and copies `target/classes` into its `robots` folder with `REPLACE_EXISTING`. It writes the CPU constant config, runs the engine with a fresh `Battle` as listener, and in `finally` closes the engine and walks the home in reverse order to delete it. On each turn it scans the robots for a name starting with `catcat20.Matcha`, appends that robot's output to `console`, and stores only that `IRobotSnapshot` in `matchaTurns`. That fits a smoke test. The tests I want need the whole turn: the enemy's position for a radar-lock check, bullet states and owners for counting hits and collisions, and round numbers to split turns by round.

So I will keep every `ITurnSnapshot` in a `turns` list in place of `matchaTurns`. Scanning names each time is also more than needed. The robot list is built as `catcat20.Matcha*,` followed by the opponents, so Matcha is index 0. A static `matcha(turn)` returning `getRobots()[0]` is enough for both the console capture and the tests. If someone ever reorders that names string, this breaks, so the ordering has to stay as it is.

The home directory has to outlive the battle. The learning-mode test reads `robots/catcat20/Matcha.data/defaultTree.txt` afterwards, so I will stop deleting it and expose it as a `home` field. To keep the leftovers out of the system temp folder, I will create it under `target/`, where a clean build removes it. Then `File` and `Comparator` are no longer used. Because every home is a new directory, `REPLACE_EXISTING` is unnecessary on the copy.

For configuration I will make `run` an instance method that returns `this`. A test can then create a `Battle`, set fields, and run it, or chain `new Battle().run(...)`. There will be two knobs. `eachTurn` is a `Consumer<ITurnSnapshot>` that defaults to doing nothing and is called after each turn is recorded. It lets a test with security turned off read Matcha's static state, such as `Surfing._waves`, at the moment it exists rather than only at the end. `paint` turns on painting. Painting is per-robot state held by the engine's battle manager, the same thing the Paint button toggles. The engine's classes live in their own class loader, so I cannot reference `IBattleManager` directly. Instead, in `onRoundStarted`, when `paint` is set, I will walk `Container.cache`'s component adapters and find the key whose class name is `net.sf.robocode.battle.IBattleManager`. On the component registered under that key, I will call `setPaintEnabled(0, true)` by reflection. Reflection failures are wrapped in `IllegalStateException`, so a broken setup fails loudly instead of quietly skipping paint. I do it at every round start rather than once, because the setting probably does not carry over from one round to the next. Index 0 again depends on Matcha being first.

Other files change with this. The existing callers of the static `run` and of `matchaTurns` need updating. The new duel tests against SpinBot, SittingDuck and TrackFire use `turns`, `matcha`, `home`, `paint` and `eachTurn`.

The tests should pin down a few things. With `paint` on, every recorded turn reports Matcha's `isPaintEnabled()` as true. `turns` covers all rounds, so filtering by `getRound()` finds Matcha moving in each one. The enemy is found at index 1 throughout. The home directory still exists after the run, and the learning-mode data file is in it. The console, built from index 0, still contains Matcha's round-end reports.